In the skin screen's background loader, the list parsed from `AdConfig2.skinListJson` sits in a local named `tmp`. Nothing in the name says what it holds. It should say that these are the remote skin entries, so readers don't have to trace the code. Behaviour stays the same.

Today the loader parses `AdConfig2.skinListJson` into a `List<SkinBeans>` called `tmp`. It then walks each entry to check a matching file in the skin directory. Finally it hands the list to the UI thread, where it is appended to `mActivity.skinBeans` before `OooOO0_2` runs. Because the name is `tmp`, the reader has to work out from the parse call that these are the configured remote skins. I'm renaming it to `remoteSkins` to match that role. The same kind of clarity work is going on elsewhere, such as `savedCode` in the language loader and `overlay` in the pad item.

The list has only three uses: the declaration, the loop over the entries, and the `addAll` inside the `runOnUiThread` lambda. The lambda captures it, so it has to stay effectively final. A simple rename keeps that true. No logic, types or control flow change. The only check needed is that it still compiles and skins still load the same as before.